When getByCode or getByDecode fails in our Kodierung service clients, the StandardException names java.lang.Class as the failing class, not the client. This makes logs and error reports misleading. Each exception should name the client class that raised it.

In getByCode and getByDecode, both the noValueFound exception from getStandardException and the wrapping StandardException in the catch block get Client.class.getClass() as their class argument. Calling getClass() on a class literal returns the Class object's own runtime type, java.lang.Class. So every exception reports java.lang.Class instead of the Client. The intent is plainly to identify the client. The fix is to pass Client.class itself. Any message lookup or logging keyed on that class probably resolves against the wrong name today.

The same mistake is copied into many Client classes that extend KodierungClient, one per service, so I'm fixing every occurrence in all of them, not just this file. I'm leaving the control flow alone: the noValueFound exception is still caught by the method's own catch and rewrapped. A test should call getByCode and getByDecode with a stubbed null reply and assert that the resulting StandardException carries Client.class.